The lifecycle hooks were renamed across the activities and fragments, to names like loadInitialData, initViews and readIntentExtras. Comments still refer to the old names such as initData, initView and loadData, which misleads readers about where things happen. Comments should name the methods that actually exist.

In BongMainActivity, the comment on reading bindData says it is dereferenced in setupRecyclerView and initData. The comment in lauch says the "data" key must match the key read in initView. Those hooks now go by loadInitialData and initViews, so both comments point at methods that no longer exist under those names. Other activities have the same drift. In some of them the stale name maps to a different hook: in MouthTempActivity the patient comes from readIntentExtras, not the data-loading hook. So I can't just search and replace. I have to check each comment against where the behaviour actually lives.

Here both fixes are direct renames: initData becomes loadInitialData and initView becomes initViews. I should still confirm that bindData is read in initViews and dereferenced in loadInitialData in this class. Only comments change, so there is no runtime behaviour to test. A build just confirms that nothing else was touched.